This file does not compile. Several composable functions take or cast lambda parameters using generic function types with no type arguments. Kotlin rejects that, and the restart lambda that recomposes `BackHandlerEffect` has to match its parameter type. `randomUuid` also builds its result by calling the `rg.b_2` constructor directly, which the compiler probably does not allow. I want the file to build cleanly while behaving exactly as it does now: the same callbacks are passed to the same effects, and the same UUID values come back, including the all-zero case.

Right now `BackHandlerEffect`, `ModalContent` and `ScreenFrame` declare parameters such as `onBack`, `onDismiss`, `onRetry`, `onSelect` and `onAction` as bare `fg.a_2` or `fg.l_2`. The function bodies also cast remembered composer slots to those bare types before handing them to `j1.j_2.h`, `g7.g_2.b`, `j1.j_2.d`, `BackPressHandler`, `u1.k.c` and `e0.n_2.a`. Those two types are generic, with one and two type parameters respectively. Kotlin has no raw types, so every one of these uses fails to compile. The fix has to cover every signature and every cast, not just some of them.

I want to write these as star projections: `fg.a_2<*>` and `fg.l_2<*, *>`. I could pick concrete arguments such as `Unit` or `Any?`, but the slots hold lambdas built elsewhere (`a8.i_2`, `d.c_2`, `ai.t_2`, `k3.b_2`, `j1.d_2`), and I can't be sure of their exact element types. A cast to a concrete parameterization would also be unchecked and produce warnings, while a cast to a star projection is fully checked at runtime, because it only tests the class. That makes star projection the choice that matches what the code actually checks today.

Star projections do have a cost. Anywhere a value typed `fg.l_2<*, *>` is invoked directly, its input parameter becomes `Nothing`, so the call won't type-check. That matters most for `onRetry` and `onAction`, which I haven't traced through their full bodies. Those bodies still need a look. If they only forward the callbacks, which appears to be the case for the slot values I'm changing, star projection is fine. If they invoke them, I'll need a concrete type there instead.

The other callers have to agree with these signatures. The restart lambda for `BackHandlerEffect` already stores `onBack` as `fg.a_2<*>` and passes it straight back in. So the parameter type here must be exactly that, or the recomposition path stops compiling. Other call sites of `ModalContent` and `ScreenFrame` probably have restart lambdas of their own with the same field types. Those should be checked for consistency too.

In `randomUuid`, the return type is `rg.b_2`, and the zero case returns `rg.b_2.c`. That is probably the nil UUID, and I'll leave that branch as it is. The non-zero branch calls `rg.b_2(mostSignificantBits, leastSignificantBits)`. That only compiles if the constructor is accessible, and it probably isn't: `rg.b_2` looks like it is, or aliases, `kotlin.uuid.Uuid`, whose constructor isn't public. The public factory `kotlin.uuid.Uuid.fromLongs` takes the same two longs in the same order. Switching to it keeps the bit layout identical. This only holds if `rg.b_2` really is assignable from `kotlin.uuid.Uuid`, so I need to confirm that before relying on it.

For tests, the main proof is that the module compiles. Beyond that, a unit test on `randomUuid` should check that the returned value's most and least significant halves match the longs it was built from, and that the all-zero input still yields `rg.b_2.c`. A compose test could fire a back press with `enabled` true and false, checking that `onBack` runs only when enabled and that recomposition through the restart lambda keeps the same callback.